The account security test checks that a trusted device appears in the device list, but not what the row says. It should also check that the row shows the device's name, the model the app reports when it first logs in there. A blank or wrong name would otherwise pass unnoticed.

Right now the test lays out the `devicelist` RecyclerView. It waits until it holds exactly one child, then moves on to enabling protection. That proves a row exists. It proves nothing about the content, so a device saved without its name, or a row bound to the wrong field, would still pass. The app probably sends `Build.MODEL` as the device name when it logs in, so that value is what the row should show.

I'll add one assertion just after the wait, while the list is laid out and has its single child. It reads `text_device_name` from child 0 and compares it with `Build.MODEL`. That needs the `android.os.Build` import. Comparing against `Build.MODEL` directly, rather than a literal, keeps the check valid under whatever model string the test runtime reports. I can index child 0 because the wait has already fixed the count at one.